The version utility class in the util package is called VersionComparator2. It holds the SDK's defaultRange and the compare, isLessThan and isInRange helpers, and the name's "2" suffix is unclear and suggests a leftover duplicate. I want the class known by its plain name, VersionComparator, with every caller using it. That covers the URL builders, the web app version resolver, the preload and monitor configs, the payment session logging, the checkout component and the doc comments. Behaviour, including the SDK version carried in URLs and cache keys, must not change.

Today every place that needs the SDK version reads the static VersionComparator2.defaultRange. CheckoutComponent sets it from getSDKVersion() when it is constructed. UrlComponent reads it to fill the sdkVersion query parameter and to build the EASY_PAY h5 paths for the dev, pre and prod environments. DoubleFaUrlBuilder uses it as the package name. WebAppVersionResolver uses it both in the LastAppVersion cache key and as the fallback version. PreloadConfig, ProductMonitorConfig and UrlUtils use its isInRange, isLessThan and compare helpers.

The work is a pure rename. I update each import and each qualified reference to VersionComparator and leave the arguments and their order untouched. That includes the reversed order in UrlUtils' compare(minSDKVersion2, minSDKVersion). The alternative the code suggests is to keep VersionComparator2 and add a thin alias class. I'm not doing that, because defaultRange is a mutable static field. Two classes would mean two separate fields, or a forwarding scheme, and some readers could see a stale value. A single class keeps one source of truth. The javadoc in GetSdkVersionJSPlugin and ProductMonitorConfig names the class too, so those comments change with it.

There are edge cases to watch. UrlComponent's comment warns that defaultRange is read at construction, so CheckoutComponent must still assign it first. The rename does not touch that ordering. The WebAppVersionResolver cache key is built from the field's value, not the class name, so stored keys stay the same. Other files probably reference the old class as well, and the utility class itself needs renaming, so I'll search the whole project for VersionComparator2, including any reflection strings or keep rules. For a test, I'd construct a CheckoutComponent and then check that the EASY_PAY URLs, the sdkVersion parameter, the double-fa base URL and the isInRange and isLessThan results all match what they were before the rename.